PriceActivity's static start helper launches the activity through Anko's internal API, which is not meant for app code and can change or vanish in a later Anko release. It should use the public API while still passing start, end and isYes unchanged.

Right now the companion's start(context, start, end, isYes) calls AnkoInternals.internalStartActivity directly. It passes the class reference and an explicitly built arrayOf of pairs. That works, but it reaches into org.jetbrains.anko.internals, which is Anko's implementation detail rather than its supported surface. The public reified extension, Context.startActivity<T>(vararg params), probably wraps the same internal call, so behaviour should not change. The code also gets shorter and drops the manual array.

I'll swap the AnkoInternals import for org.jetbrains.anko.startActivity and pass the three pairs as varargs. The doc comment already says the keys "start", "end" and "isYes" must match what initViews reads, so I keep those strings exactly. isYes stays a Boolean so the extra type is unchanged. A quick check would launch through start and confirm initViews gets both strings and the boolean.